The account-center pages still use the old presenter lifecycle names (attachPresenter, attachView, detachView) and the old showHint callback. Presenters and views now share one vocabulary for installing a presenter, starting it, ending it and closing the screen. This page needs to follow that vocabulary so it compiles and behaves the same as its sibling pages.

Right now RelieveSuccessPage installs its SecurityPresenter through attachPresenter in the constructor. It calls presenter.attachView at the top of setupViews and presenter.detachView in onDestroy, and it overrides showHint(String) as an empty method. The shared presenter and view contracts are probably being renamed across the project. The sibling pages RelieveHasPwdPage, RelieveNoPwdPage, AccountSafePage and AvatarSelectPage all move to setPresenter, onStart, onEnd and closeScreen, and IdVerifyView already uses setPresenter and moves from start to onStart. If this page keeps the old names it breaks the build, because its @Override would no longer match anything. So I rename the calls one for one and keep the call order as it is: set the presenter in the constructor, start it before any listener is wired, end it in onDestroy.

The empty closeScreen body stays empty, since this page ignores that callback exactly as it ignored showHint. There is nothing new to test beyond the existing behaviour. A check should confirm that the page still starts and ends its presenter exactly once across setupViews and onDestroy.